When a grid cell's text view is reused and styled again, leftover text decoration carries over. A cell whose style asks only for underline can still show strikethrough, and the reverse, because an earlier style's decoration is never removed. Each cell should show exactly the decorations its own style asks for.

Today the style code for each cell reads the underline and strike-through settings through CellStyleUtilPreview.checkForStyle and ORs Paint.UNDERLINE_TEXT_FLAG or Paint.STRIKE_THRU_TEXT_FLAG into the current paint flags. Flags are only ever added. The only reset is when neither decoration applies, and then the flags become ANTI_ALIAS_FLAG | LINEAR_TEXT_FLAG. So if a text component already has strikethrough and its new style asks only for underline, the strike stays, and the same happens the other way round. This probably shows up when views are recycled or restyled.

I don't want to reset all flags in every case, because that would drop other paint flags the view holds. So I keep the current flags and clear only the other decoration. The underline branch clears strike before it sets underline. The strike branch clears underline unless underline is also requested, so when both are wanted, both end up set. The branch for neither stays as it is, and I'll update its comment. Tests should cover a view that had strikethrough and gets an underline-only style, the reverse case, both together, and neither.